The text-lines statement implementations (insert text, append text, insert array, set, and related classes) hardcode their feature IDs as 0, 1, 2. Those numbers probably do not match the IDs the model package assigns once inherited features are counted. As a result, change notifications can report the wrong feature, reflective eGet/eSet/eUnset/eIsSet can touch the wrong slot or fall through to the superclass, and containment bookkeeping can disagree with the package. Every feature reference in these classes should use the IDs the package defines, so that reflective access, notifications and containment behave the same as in generated EMF code.

ESimStmLinesInsertTextImpl has three features: the non-containment reference lines, and the containment references position and value. Every place that needs a feature ID uses a bare literal. That includes the RESOLVE notification in the lines getter, the SET notifications in setLines, basicSetPosition, setPosition, basicSetValue and setValue, the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Lines is 0, position is 1 and value is 2.

Those literals are only right if the class has no inherited structural features. It extends ESimStmStatementImpl, and the package's feature IDs are probably offset by whatever the statement supertype declares. If that is so, a notification for lines says its feature index is 0, and a listener resolving that index through the EClass gets an inherited feature, or the wrong one. Reflective eGet with the real lines ID misses every case here and goes to super.eGet, while a call with 0 lands in this class's lines case when it was meant for an inherited feature. The containment path has the same problem. The child records its container feature from EOPPOSITE_FEATURE_BASE minus the ID, so eContainingFeature would point at the wrong reference. When the child later leaves, it calls back into eInverseRemove with an ID that may not match the case labels. The sibling ESimStmLinesSetImpl makes the risk plain: it extends ESimStmLinesSetArrayImpl, so its own lines feature is very unlikely to be ID 0 there.

I could work out the current numeric offsets and hardcode those instead, but that breaks again the next time a supertype gains a feature. The right source is the generated SimStmPackage feature-ID constants, named in the usual way: ESIM_STM_LINES_INSERT_TEXT__LINES, __POSITION and __VALUE. Java allows these static final ints as switch labels, and they track the model automatically. I replace every literal with the matching constant and leave the logic alone. The proxy resolution, the msgs chaining and the fall-through to super stay exactly as they are.

The same fix applies to the sibling classes, each using its own constants. ESimStmLinesAppendTextImpl has lines and value. ESimStmLinesInsertArrayImpl has lines and position plus its remaining features. ESimStmLinesSetImpl has lines, position, variable and value. Presumably the other statement implementations in the package need it too, and I should check them. I also need to confirm that the package interface really declares each constant I reference and that the values line up with the order in the Ecore model. A typo, such as a constant from the wrong class, would still compile and reproduce the same bug silently.

A few edge cases need care. The touch notification in setPosition and setValue, where the old and new values are the same, must carry the same ID as the real change. The eInverseRemove cases and the EOPPOSITE_FEATURE_BASE subtractions in the same class have to agree, or detaching a child will not clear the field. eUnset passing null through the setters should keep working unchanged.

A test should attach an adapter to an ESimStmLinesInsertText, set lines, position and value, and assert that each notification's getFeature() is the corresponding reference from the package, not just a matching index. It should read each feature back through eGet with the EStructuralFeature and check eIsSet and eUnset. After setting value, it should assert that the child's eContainer is the statement and its eContainingFeature is the value reference. Finally, it should move the child to another container and check that the original value field becomes null. The same checks should run on the Set variant, where the inherited-feature offset is most likely to show up.